The tabs fragment that hosts the three-tab pager and the floating "next" button does not build against the standard AndroidX and Material libraries. Its pager adapter extends a class with an unclear short name, takes a fragment manager of an equally unclear type, and overrides methods named d, f and n instead of the normal pager adapter callbacks. The button comes from an in-house widget package. We want the fragment on the standard AndroidX pager adapter and the Material floating action button, with the same three tabs, titles and button behaviour, so it compiles and matches the sibling tab fragments being moved the same way.

Right now TabsFragment imports b.l.d.p and b.l.d.x. TabsPagerAdapter extends x, takes a p in its constructor, and overrides d() for the count, f(int) for the title and n(int) for the item. The meaning only shows in the bodies: d returns tabs.length, f returns the tab title, and n builds the fragment through Fragment.instantiate. Nobody can read or maintain that, and it won't compile against androidx.fragment.app. The sibling tab fragments (InspectionActionsFragment, TaskTabsFragment, InspectionDetailsTabsFragment) get the same cleanup, so this one has to follow.

The mapping is direct. x becomes FragmentPagerAdapter and p becomes FragmentManager, and d, f and n become getCount, getPageTitle and getItem, keeping their bodies. I keep the single-argument super(fragmentManager) call instead of switching to the constructor that takes a behavior flag. That keeps the adapter's lifecycle behavior as it is, and a behavior change doesn't belong in a rename. getItem still goes through Fragment.instantiate, so every tab class still needs a public no-arg constructor, as the comment there says. The order of the three FragmentInfo entries stays fixed because TASK_TAB_ARG indexes into it.

The floating button moves from com.belroren.mcommons.widget.FloatingActionButton to the Material one. The code calls only show() and setOnClickListener, and the Material class has both. I still need to check that the tabs_with_fab layout declares the Material widget, or the typed lookup will fail at runtime. The three view lookups switch from findView to requireView in MobileFormsUtils, matching the other fragments. That helper probably fails loudly when an id is missing instead of handing back null, and that is what I want for views the fragment can't run without. The BaseActivity import here still points at app.base.ui.BaseActivity, while the siblings now use app.ui.BaseActivity. That needs a look so the package actually resolves.

A test should pin down a few things. The adapter reports three pages. getPageTitle returns each FragmentInfo title in order. getItem at each position returns an instance of that tab's fragmentClass. Once setupWithViewPager runs, the tab layout has three tabs, because the adapter is set first. Clicking the next button should still reach the host's ActionListener cast, so a host that doesn't implement it fails only on click.